The binding classes for our layouts (forgot password, cash in, contact us, menu, locator, several list items and view holders) can only be bound to an existing view, or inflated without a parent. Fragments' onCreateView and RecyclerView adapters need to inflate them against a parent ViewGroup and choose whether to attach. That three-argument inflate should be available on every binding class.

FragmentForgotPasswordBinding currently offers only bind(View), which casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_forgot_password). A few siblings such as FragmentMenuBinding, FragmentScanQrBinding, ItemHistoryBinding and ItemDynamicMenuBinding also inflate, but always with a null parent and attach set to false. Without a parent, the layout params on the root are not resolved against a container. View holders and fragments that want the usual inflate(inflater, parent, false) call have nothing to call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null component, the same way the existing parentless overloads already call it. Each file needs an import of android.view.ViewGroup. I'll keep the current bind and inflate methods so existing callers still compile. Tests should check two things for each binding: inflating with a parent and attachToRoot false gives a binding whose root has no parent, and with true the root is attached to that container.